When a Weibo share has no target URL, the shared text comes out empty because the URL is used instead of the title. Sina sharing should post the title alone in that case. It should also take its content from the Sina share singleton that the other share screens now use.

In SinaShareActivity, buildShareText checks whether shareInfo.targetUrl is empty and, when it is, returns targetUrl. That is the empty value, so a share without a link posts no text at all. The fix is to return shareInfo.title in that branch. The other branch, title followed by a space and the URL, stays as it is. I could null-guard the title as well, but an empty title with an empty URL already gives empty text, so I'm leaving that alone.

The activity also reads shareInfo from ShareManager.getInstance(). The surrounding screens are moving to SinaShare.getInstance() for the SSO handler and to ShareInfo and BaseShare.ShareListener, so I'm switching the import and the lookup to SinaShare. I still need to confirm that SinaShare actually stores the ShareInfo before it launches this activity. A test should check both branches of buildShareText: no URL gives only the title, and a URL gives the title, a space and the URL.